The ticket application test repeats steps that other activity tests also spell out by hand: opening the first home row's event detail, and reading text through view-id lookups with casts. It also leaves gaps. It never checks that tapping the empty state in My Events takes the user to the home tab. It checks only four of the parameters sent with an application, so extra or wrong fields go unnoticed. Its opener passes an extra that the screen may not need. I want the test to use the same helpers as the other tests and to pin down these behaviours exactly.

Today the end-to-end ticket test saves nothing, opens My Events, waits for the no-data view, and then switches to tab 0 by hand. Next it grabs the home list, waits for the adapter, builds row 0, clicks it, and takes the started ActionDetailAct. ActionDetailTest has the same sequence word for word, and its text helper is borrowed from there. The home-row-to-detail step is now being moved into HomeTest, and ActionDetailTest already imports text from HomeTest. This test should call that shared helper (firstRowsDetail) and use HomeTest.text, so the sequence lives in one place.

Switching tabs by hand also skips a real user path. The empty state in My Events is meant to send the user home. So instead of setCurrentTab(0), I click mine.noDataView and pass whatever tabs.get().getCurrentActivity() returns to the helper, cast to HomeSubAct. If the click does not open the home tab, that cast fails straight away. That is the check I want, and it needs no separate assertion.

For the ticket screen I read through the activity's view references: theatreItem, addressText, titleText, userItem and phoneItem. I use these instead of findViewById plus an EditText cast. This lets me drop the EditText and ListView imports. I still need to confirm that TicketObtainAct exposes these fields to a test in the same package. The after-info text stays on the id-based text overload, so HomeTest has to keep both forms. After picking the second theatre, I fold the theatre name, address and list visibility into one joined string. A failure then shows all three values together, not just the first mismatch.

The request check matters most. At present it rebuilds a string from aid, username, mobile and cinema. A stray parameter, a missing notes field or a wrong device id would all pass. I compare the whole toString of the last recorded application map. It should be aid=101, username 李四, mobile, the Xidan address as cinema, an empty notes and did=860000000000001. This relies on AppServer keeping parameters in insertion order, probably a LinkedHashMap. I should check that before trusting the string form. If the order is not stable, the assertion will flap. I take AppServer.applications() into a List local once, so I don't call it twice, and add the java.util.List import.

In open(), I drop the empty "title" extra. The screen should not depend on it. If TicketObtainAct actually reads the title and would crash on null, the helper's other callers will show that quickly. I keep the cinema extra as it is. The return path also gets shorter: I feed shadowOf(detail).getNextStartedActivity() straight into tabs.restart().newIntent(...). The Intent local goes, but the Intent import remains for open().

Beyond the refactor, the test should pin down several things. The empty state in My Events leads to the home tab. The default theatre comes from the cinema extra. Choosing another theatre updates both name and address and closes the list. Submission sends exactly the expected parameter set, including blank notes and the device id. The title becomes 申请成功, and the phone is stored in identifySp. Finally, returning lands on tab 2 with one in-progress item. The later assertions on mine stay as they are.